In the Hilt_App injection step, the generated component passes through two casts: first to AppComponent, then to AppComponentImpl. The fields used are all on AppComponentImpl, so the interface step only adds noise. The injection code should be simpler to read, and its behaviour should stay the same.

Right now the injection block runs once, guarded by the injected flag. It casts componentManager.generatedComponent() to AppComponent and stores that in a local. It then casts this to App, and only afterwards casts the same local to AppComponentImpl to reach appDependencyProvider and the login plugin providers. The AppComponent local is never used for anything except that second cast. Nothing from the interface is called, so the import and the extra variable are dead weight. I'll cast straight to AppComponentImpl when fetching the component, drop the AppComponent import, and remove the redundant parentheses around the App cast.

Behaviour stays the same. A component that isn't an AppComponentImpl still fails with ClassCastException, just two statements earlier. A subclass other than App still fails at the App cast. I'll check that nothing else in this file refers to AppComponent before removing the import. A test should confirm that appDependency and both login plugins are injected exactly once, even when onCreate is invoked again.